In the breastfeeding screen, one timer ticks both the left and right sides, yet the timer and the method that stops it are named as if they belonged to the left side only. Anyone reading pauseRightTimer, stopBothTimer or the fragment's dialog-accept handler sees a "left" timer being stopped on right-side or both-side paths and reasonably suspects a bug. The comments already call it the shared timer. The names should say the same, so the code reads correctly and nobody later "fixes" the right side by adding a second timer. Timing behaviour must stay exactly as it is.

The view model holds a single Timer in the field leftTimer. startTimer creates it only when neither leftTimerRunning nor rightTimerRunning is set and the field is null. It then schedules a fixed-rate TimerTask that, on a background thread, adds 1000 ms to every side that is running and publishes the values through postValue. stopLeftTimer cancels and purges that timer and sets the field to null, so a later startTimer can build a fresh one. The code and its comments already treat this as the one timer for both sides: pauseRightTimer stops it only when the left side is idle, the left pause path stops it only when the right side is idle, and stopBothTimer clears both flags and stops it.

So the problem is the naming, not the behaviour. "leftTimer" and "stopLeftTimer" disagree with the comments ("One shared timer ticks both sides", "Stop the shared timer") and with the call sites. Calling stopLeftTimer from the right-side pause or from the right-value setter looks like a copy-paste mistake, even though it is correct. I'm renaming the field and the method to say "shared" so the names match what the code does.

The code offers another path. There is already a rightTimer field, and one could split into real per-side timers. I don't want that. Two independent Timers mean two background threads whose ticks would drift apart, plus more cancel and null bookkeeping. The shared design, with its run-flag checks, is deliberate, so I keep it and change only the names. The rightTimer field stays as it is here. It is probably unused, but that needs its own look before I remove it.

Every caller has to move together or the build breaks. That means the branch around the pause handling that stops the timer when the left side is running, stopBothTimer, both pause functions, both value-setting functions that stop the timer when the other side is idle, and the null check and scheduling in startTimer. Outside this class, the fragment's onReceive dialog handler calls the stop method after pauseBothTimer and must switch to the new name. Its doc comment, which says it "stops the left one", should also say it stops the shared timer. I'll also search the project for any other references to the old names.

Since nothing is meant to change at runtime, tests should lock in the existing behaviour across the rename. Running only the right side must keep ticking it. Pausing the right side while the left runs must not stop the left side's ticks. Pausing one side while the other is idle must stop the timer. After a stop, startTimer must be able to create and schedule a new timer, because the field was nulled. Stopping twice in a row must be harmless, which the null-safe calls already guarantee.